On the node outages report, searching by node label or filtering by node id does not work, because those names are columns of several of the joined tables. Users need both to narrow outages by node as they can by other columns.

Today the node outages query builds its filter and search conditions by wrapping the raw key or sort name in quoteIdentifier and applying lower(...) like lower(?). That is fine for columns unique to one table. But nodelabel and nodeid, and probably categoryid, exist in more than one joined table, so the bare quoted name is probably ambiguous to the database. Also, lower() on an integer id probably fails without a text cast. The result is that search with sortname nodelabel and a filter on nodeid break.

I'll add a small mapper that returns a table-qualified expression for the shared names. Nodelabel becomes coalesce(a.nodelabel,b.nodelabel), so a label is found on either side. Nodeid and categoryid are cast to text. Every other name still falls back to quoteIdentifier. The mapper goes into both the filter branch and the search branch. The test should run a search for "ups-te" by nodelabel, then a filter on nodeid 902, and check that each returns a total of exactly 1.